MariaPeruBloomingtonHexafluoride currently has only a narrow set of sorting entry points. We want it to offer the same family of demo operations that sibling sorter classes now have: toggling and counting state, running the merge and bubble sorts, merge-sorting the class name's dotted parts, and bubble-sorting both the class name's bytes and a fresh random UUID's bytes. That keeps the demo classes consistent.

The class already has a prepare-and-bubbleSortPairs path, and it probably has helpers named sortWords, merge and swap that I can reuse. I will add a flipped flag with flip(), which toggles it, and a cycles counter with cycle(), which increments it. runMergeSort simply calls sortWords(). For mergeSplitParts I will split the canonical class name on "." and merge-sort the parts with a recursive mergeParts. It halves the list with subList and combines the halves through the existing merge. Lists of size zero or one come back unchanged. A null canonical name falls back to an empty string, which splits into a single empty element.

For the byte variants I will write one private bubbleSort over a MutableList<Int> that calls swap. I could inline the swaps the way ByteBubbleSorter does, but one helper serves both runBubbleSort, which sorts the class name's bytes, and bubbleSortRandomBytes, which sorts a UUID's bytes. An empty list makes `values.size - 1` negative, so the outer loop just does nothing. I still need to confirm that the signatures of merge and swap match these calls. Tests should check that flip toggles, that cycle counts, and that mergeParts returns the name's parts in sorted order.